The Spotify playlist screen no longer fits the section adapter and list item types it is built on. The adapter constructor and its auto-collapse/auto-scroll setters have changed, the playlist item no longer takes an options adapter, and the response state expects the resource status rather than its data. Beyond building again, the screen has to do its job: tapping one of the user's Spotify playlists should make it the workout music, remember that playlist, and close the screen. Today nothing on this screen reliably records the choice, so picking a playlist has no clear effect.

Right now the fragment builds a SectionAdapter with a single null argument and calls setIsAutoCollapseOnExpand and setIsAutoScrollOnExpand. For each playlist it creates a DropOptionsAdapter and passes it to PlaylistItem. The comment there admits that `this` is the anonymous Observer, not the fragment, so the options adapter is handed an observer as its owner. That is probably why a choice never reaches anything that can store it or close the screen. The playlistResults observer also writes resource.data into viewModel.response, but the response field now wants the resource's status.

The adapter library's signatures have moved, so I call SectionAdapter(null, false) and use setAutoCollapseOnExpand and setAutoScrollOnExpand. The behaviour stays the same: no collapse on expand, scroll to the expanded section. The WorkoutMusicFragment also builds its SectionAdapter with a false second argument, so this matches. For selection I drop DropOptionsAdapter and give PlaylistItem a callback that receives a boolean. When it is true, I write WORKOUT_MUSIC as WORKOUT_MUSIC_SPOTIFY and SPOTIFY_PLAYLIST_URL as playlist.uri through viewModelFactory.putString2, then call activity?.finish(). The name putString2 is unclear, but it is the storage call this code has. A lambda closes over the fragment's state directly, so the observer-versus-fragment confusion goes away. I end the lambda with an explicit Unit, which is probably needed because PlaylistItem's callback type expects a result when called from Kotlin.

The items list becomes ArrayList of AbstractFlexibleItem<out RecyclerView.ViewHolder>. The adapter's update method likely expects that element type, and a list of only PlaylistItem won't be accepted as it. That needs the AbstractFlexibleItem import. In the paging branch, PageOffsetMapper and PlaylistsObserver now need explicit type arguments (Any) so the generics resolve. The page logic itself does not change: the page counter goes up, the new switchMap source is set, and it is added to playlists.

On edge cases, a callback with false does nothing, so deselecting never overwrites stored music. The items list still lives outside the observer, so later pages add to earlier ones, and an empty or null emission still refreshes the adapter. If playlist.uri can be null, the stored URL could be empty. That needs a look at Playlist and whatever reads SPOTIFY_PLAYLIST_URL. DropOptionsAdapter may now be unused, and PlaylistItem itself has to accept the callback, so both need checking elsewhere. The WorkoutMusicFragment binding field is renamed from rvMusicOptions to recyclerView.

A test should pin down three things. Selecting a playlist stores both keys with the playlist's uri and finishes the activity. A false selection stores nothing and leaves the screen open. viewModel.response gets the resource status on each emission. It is also worth checking that a second page adds items without dropping the first.